The profile detail screen misbehaves in several ways. Reloading the profile deletes the account instead of refreshing it. Confirming an account deletion only re-fetches the profile. The new-password and verify-password fields show each other's hints. The marketing country-code picker does not build against the picker's listener interface. The screen should refresh when it reloads, delete when the user confirms deletion, label the password fields correctly, and compile with the country picker.

In this fragment, `reloadProfile` calls `viewModel.deleteProfile()` whenever `isUsable` holds, so any refresh destroys the account. The deletion-confirmation path does the reverse: when `shouldDelete` is true it calls `viewModel.loadProfileDetail()`. These two calls are simply swapped. The fix is to put each call back in its own place rather than add new flags, because the `else` branch with `pendingInfoMessage` and `updateProfile()` already handles the non-delete case correctly.

`setPasswordHints` has the same kind of swap. It gives `newPasswordInput` the `profile_password_verify` hint and `newPasswordVerificationInput` the `profile_new_password` hint. The old-password hint is right and stays as it is. The marketing check's picker passes an object of `CountryCodeFragment.OnCountryCodeSelectedListener`, but the nested interface in the picker is `OnCountrySelectedListener`. I'm keeping that interface name and renaming its method to `onCountryCodeSelected`, taking a nullable `CountryCode`. Then this fragment's override, which already ignores null, fits as written. The picker's dispatch call and `UpdateProfilePhoneDialog`'s override must move to the new method name. Separately, the bottom-sheet fragments switch their view type from `Any` to `MvpView`, and the address sheet stops setting a cross-manager target fragment. Those changes go with this one but don't touch this file's logic.

Tests should check several things. Triggering `reloadProfile` must call `loadProfileDetail` and never `deleteProfile`. Confirming deletion with `shouldDelete` must call `deleteProfile`. Declining must go through `updateProfile` with `pendingInfoMessage` set. After `setPasswordHints`, each new-password field must carry the right hint. Picking a country, or getting a null selection, must only update the label when the code is non-null.